The boolean on attributes is misnamed. It is called "enabled" on the attribute and in the shared game constants, but it really says whether the value is a percentage modifier. The attribute container passes it straight on as the percentage mode when it applies or removes stats, and the effect code calls the same value "fixed". A reader of the constant attribute sets naturally thinks "enabled = true" means the entry is switched on, not that "15.0" means 15%. Please rename it so the name matches its meaning, with no change in behaviour.

Today the attribute type holds a field named enabled, exposed through setEnabled and isEnabled, and the constants interface defines a boolean ENABLED = true. Every entry in ATTRIBUTE_SET_A through ATTRIBUTE_SET_D passes that constant as the third constructor argument. Consumers show what the flag means. AttributeContainer.applyAttributes hands attr.isEnabled() to applyAttribute as its percentage mode. The removal path negates the value and reuses the same flag so that adding and then removing cancels out. AttributeEffect stores the same bit in an array called fixedFlags and copies it onto the attribute's enabled state. So one concept carries three names, and two of them mislead: "enabled" and "fixed" both suggest the opposite of a relative modifier. The comment in the container even says "percentage mode" outright.

I want one name everywhere: percent. In the constants file I rename ENABLED to PERCENT and update the four list definitions. I leave the values and the DAMAGE, DEFEND, MAXHP and SPEED entries alone, so C and D still hold the same three values. One option is to keep ENABLED and only add a comment. That leaves the misleading word at every call site, which is exactly what confuses readers, so a real rename is better. Another option is an enum for the mode. That would be more expressive but would change the constructor signature for every caller, which is more than this cleanup needs.

Other files have to change with it. The Attribute field, constructor parameter, setter, getter, the copy() method, the toString output and the doc comment on the two-argument constructor all need the new name. The doc comment should now say percent stays false with that constructor. In AttributeEffect, fixedFlags becomes percentFlags and the addValue parameter is renamed. The two isEnabled calls in AttributeContainer switch to isPercent. Since this is an interface constant, any other code that refers to GameConstants.ENABLED, or calls setEnabled or isEnabled on attributes, will stop compiling. I need to search the whole project for those, and for any code that parses the toString format. That format keeps its shape and only the variable behind the third part is renamed.

Behaviour must not change. A test should build each ATTRIBUTE_SET list and check that every entry reports isPercent() true and keeps its original value. It should also check that copy() keeps the flag. Finally, it should apply a list to the attribute container and then remove it, and confirm the stats return to where they started.